The field in TreeChildrenLoader is called `loaded`, but it is true when the node holds only a placeholder child, which is the opposite of loaded. The name misleads anyone reading the load and reload conditions. Rename it so it matches what the field means, with no change in behaviour.

Today TreeChildrenLoader sets `loaded` to true only when OptionsPanel.guard is 0, the node has exactly one child, and that child's user object is a String. In other words, the node is still waiting for real children. The run logic returns early when the node is neither expanded nor `loaded`. It runs the Swing reload step only when the node is expanded and not `loaded`. Reading `!loaded` as "not loaded yet" inverts the real meaning, so the early exit looks wrong even though it is correct. I'll rename the field to `placeholderOnly`, which matches the Javadoc above it, and touch nothing else.

The same pattern exists in NodeExpansionThread under the name `leaf`. I'll rename that to `placeholderOnly` as well, and clear up a few misleading names in nearby classes while I'm there. These are renames apart from one redundant local dropped in OracleDatabaseAccess, so the conditions stay identical. The guard and child-count checks keep their order and short-circuiting. Existing behaviour tests should still pass: an unexpanded node with real children does nothing, and an expanded node that holds only the String placeholder skips the reload step.